On the home screen, the bottom tabs ("首页"-style home tab, "我的", and so on) do not clearly show which one is currently chosen. A user switching tabs should see the active tab's icon in one solid colour and the inactive tabs' icons in another. The highlight must follow the selection when the user picks a different tab. This matters because the tab bar is the main way of moving around the app. Right now it gives no reliable cue about where the user is.

After login, EnvironmentMainActivity shows a bottom RadioGroup-style bar with rb_homepage, rb_personcenter and a hidden rb_alarmcenter. The existing tests only check labels, visibility and the title. Nothing checks what the tab icons look like in the checked and unchecked states. The icon is the top compound drawable of each RadioButton. The fix is probably to give it a state-dependent drawable whose current layer is a solid-coloured shape. That means I still need to look at the drawable resources the tabs use, rather than any Java code.

I want a test that pins the behaviour down, not the exact palette. Under Robolectric, checking rendered pixels is unreliable. Instead I read getCompoundDrawables()[1], take getCurrent() so a state-list resolves to the layer for the current checked state, and read the GradientDrawable's colour. I assert three things. Both the chosen and the unchosen colours are fully opaque, so a transparent placeholder cannot pass. The two colours differ. After mine.setChecked(true), the "我的" tab reports the colour the home tab had while chosen. I avoid hard-coding hex values so the theme can be adjusted later without breaking the test.

One edge case is timing: the tabs appear only after the backend call, so I wait with Backend.idleUntil until the first tab is visible before asserting anything. If the shape uses a gradient instead of a solid colour, getColor() may be null, and the test then fails. That is acceptable, since a single solid colour per state is what I want. The cast to GradientDrawable likewise ties the test to shape drawables for the icons.